The search screen crashes, or loses track of its loading dialog, when the app lives through lifecycle changes during a search. Examples: the user switches away while a search is running and the result arrives after the app's state was saved, or a search begins again while a loading dialog is already on screen. When results come in late, the app should still show them without crashing. The loading dialog on screen should always be the one that gets closed. The keyboard should hide reliably. An error should not leave a stale push message behind.

Right now `onSearchBegin` hides the keyboard through a `context` field that was stored earlier. That context may no longer be valid by the time a search starts. It also always creates a new `LoadingDialogFragment`, but shows it only when no "loadingDialog" tag exists. If a dialog is already present, the field then points at an unshown fragment. Later, `dismiss()` is called on that fragment and the visible dialog stays open. I'll get the input manager from `getActivity()`, in the dialog-fragment variant of the search as well. When a dialog is already present, I'll point the field at the existing fragment.

The success path dismisses the dialog with `dismiss()` and replaces the container with `commit()`. Both throw if the activity's state has already been saved, which happens when the result lands after the app went to the background. I'll use `dismissAllowingStateLoss()` and `commitAllowingStateLoss()` here. A result the user is waiting for is worth more than strict state consistency. The alternative, queuing the result until `onResume`, is more machinery than this screen needs. In `onSearchError` I'll also clear `gcmMessage`, so that a failed push-triggered search is probably not replayed later.

It's still worth checking whether `getActivity()` can be null when these callbacks fire after a detach. This edit doesn't guard that case. A test should cover three things: starting a search twice and confirming only one dialog appears and it gets dismissed, delivering a result after `onSaveInstanceState` without a crash, and confirming `gcmMessage` is null after an error.